The recommend screen's static banner and background helpers still call banner-source, pager-adapter and runnable names that are being renamed. They will stop compiling, and the helper names do not say what they are for. They should use the current API and have clearer names.

Today `onBannerPageSelected` does three things. It sets the pager dot from `bannerSource.getRealPosition(position)`, sets the title from `getBanner(position)` at the raw pager position, and then calls `BannerPagerAdapter.onPageChanged()`. `runInBackground` starts a plain `Thread` with a `RecommendBackgroundRunnable`. The banner source, the adapter's static hook and the runnable class are probably being renamed along with this. So I am moving these calls to `toRealPosition`, `getItem`, `BannerPagerAdapter.init()` and `RecommendLoadRunnable`, and giving the two helpers names that say what they do.

I keep the split the doc comment describes: the dot uses the real, wrapped index, and the title uses the raw position. I also still need to check that `init()` behaves like the old per-page hook and does not reset more state. The runnable still runs on a new thread and must not touch views. Every caller of the old helper names must be updated. A test should pin down that selecting a page beyond the real count still sets the wrapped dot index while the title comes from the raw position.